The click listener that raises confirmation and error dialogs is hard to follow. It holds the title, message and button labels for each dialog in locals named string through string14, so a reader has to count constructor arguments to tell which text is the title, which is the message and which is the confirm or cancel label. The same generic naming appears in other handlers that build ConfirmDialog or call showAlert. The locals should be named for their role in the dialog. Nothing the user sees, and no dialog behaviour, should change.

Today every dialog in ConfirmClickListener is built the same way. The text is fetched with getString, each value except the cancel label is passed through Intrinsics.checkNotNullExpressionValue, and the results go to ConfirmDialog by position. In the messages fragment, the selection-mode branch uses string, string2, string3 and string4, and the branch that counts the whole adapter uses string5 through string8. The edit-profile checks use string9 through string11 for the invalid-phone dialog and string12 through string14 for the invalid-name dialog. The numbering only shows the order in which the values were declared. It says nothing about which ConfirmDialog parameter each one fills.

My fix is to rename the locals and leave every expression as it is. For the two message-deletion dialogs I use title, message, confirmText and cancelText. For the profile dialogs, which have a single OK button and pass null as the cancel text, I use a prefix plus role: phoneTitle, phoneMessage, phoneOkText and nameTitle, nameMessage, nameOkText. The getString calls, format arguments, icons, callbacks and the trailing 96 and 80 values all stay unchanged. The literal strings passed to checkNotNullExpressionValue also stay as they are, because they describe the call, not the variable. I could have pulled the repeated getString-and-check sequence into a helper, but that would change structure. A pure rename is easy to verify by reading.

Scoping is the part that needs care. In the message case, the first set of locals sits inside the if block that ends with a return. The second set is declared after that block closes, at the level of the case. Java allows a local that reuses a name declared earlier in an inner block that has already closed, so both branches can use title, message, confirmText and cancelText. The opposite order is not allowed. A case body without braces shares one scope with the rest of the switch, so once title is declared at case level, any later nested block in the same switch cannot declare title again. The edit-profile dialogs are probably in a later case of the same switch, nested inside if blocks, so reusing the plain names there would probably fail to compile as an already-defined variable. That is why I give them distinct prefixed names instead of checking each case for braces.

The same cleanup applies to other handlers. In ActionClickListener, CallbackAdapter, EventCallback, UiResultHandler and ResultConsumer I use title and message, and okText or confirmText and cancelText depending on the dialog. In UiResultHandler, two cases each declare title and message, once inside the if for the edit-location branch and once inside the if for the notifications branch. Each pair is scoped to its own if block, so the reuse is legal. The RegisterActivity path in ResultConsumer already has a local called title at case level. There I only rename the message local and must not declare a second title in that scope.

Edge cases are few because no logic changes. The name check still combines the isNameChanged assignment with fullName.length() <= 1. The invalid-phone branch still returns before anything is saved. The two message branches still pass MessagesDialogAction and MessagesRefreshAction respectively. The only risk is accidentally swapping arguments while retyping the constructor calls, so I check that the order stays title, message, confirm, cancel at every call site.

For verification, a successful compile is the main check that the scoping is right. Beyond that, a test should confirm that each dialog still shows the same title, message and button labels: the deletion confirmation with the count in the message, the invalid-phone and invalid-name alerts with only the OK button, and the error dialogs in the other handlers. It should also confirm that each dialog still routes its answer to the same callback.